The adapter's ad id accessor is being renamed to make clear that it returns the ad source id. The Mintegral interstitial price lookup still calls the old accessor. It must keep falling back to the adapter's id whenever the resolved cid is null or empty, and still compile.

Right now `getPrice` asks `adSource.getCidForSdk(getSdkType(), getSdkAdapter())` for a cid. If that value is empty by `TextUtils.isEmpty`, it returns `adapter.getAdId()`; otherwise it returns the cid. Adapters such as `MintegralCampaignAd` now override `getAdSourceId()` instead of `getAdId()`, so that base method is probably renamed, and this call site has to follow.

I only swap the fallback call to `adapter.getAdSourceId()` and leave the ternary alone. I could cache the cid in a local instead of resolving it twice, but that is a separate cleanup and I keep it out of this rename. For Mintegral, a null or empty adapter id comes back as "", so an empty cid with an empty adapter id still yields "" rather than null. The Bigo, Prebid and extractor call sites are being updated to the new name at the same time. Any other callers of the old accessor probably need the same check. A test should cover three cases: a null cid returns the adapter's source id, an empty cid does the same, and a non-empty cid is returned unchanged.